The model class for what the API's stores endpoint returns is named PaymentMethodGroup, though everywhere it is used it means a store (getStores, stores lists, store filters). The misleading name confuses readers. It should be renamed to reflect that it represents a store, consistently across the codebase.

Right now OrderFilterService builds the list of all store ids by taking orderStorage.paymentMethodGroups, keeping those with status "ACTIVE", and mapping each through PaymentMethodGroup::getId. The class name is the only oddity: GoOrderApi.getStores, OrderService.getStores, the view model's stores field and the filter data all treat it as a store. So I'm renaming the Java class itself to Store in the same paymentgroup package, rather than adding an alias, because a typealias would leave two names for one concept and the Gson annotations stay on the same fields anyway.

In this file that means swapping the import and the method reference; behaviour doesn't change. Every other importer needs the same swap: the sync and persistence interfaces, the storage update service, the API and service interfaces, the view model and use case, and the tests. I'm deliberately leaving accessor names like getPaymentMethodGroups and paymentMethodGroups alone for now to keep this small. The existing OrderFilterServiceTest, which parses one ACTIVE and one INACTIVE entry, should keep asserting that only id 1 counts as a store, proving the rename is purely nominal.